The song info dialog shows the wrong duration on devices whose time zone is offset by a fraction of an hour. In India (UTC+05:30), a 3:05 song appears as 33:05. A song's length should read the same in every zone. Separately, the edit action in the song menu leaves its cursor open, which should be fixed too.

In SongManager, the info action builds mSongInfo[3] by passing selectedSong.duration, a millisecond count, to dateFormat, a SimpleDateFormat with an "mm:ss" pattern. SimpleDateFormat treats that number as an instant and renders it in the device's default zone. Zones offset by whole hours only move the hour field, so they go unnoticed. A zone such as Asia/Kolkata adds 30 minutes to the minute field. A duration is not a time of day, so I set dateFormat's zone to UTC just before formatting, with a comment saying why. I could instead compute minutes and seconds by hand, but I'm keeping this change narrow and leaving the existing pattern, including its 60-minute wrap, alone.

In the edit branch, editCursor is queried and never closed. I close it after that branch's work, with a null check because the query can probably return null. The test should set the default zone to Asia/Kolkata before opening the menu, check that the duration shows as mm:ss without the half-hour shift, and restore the original zone afterwards so other tests are unaffected.